Tests for our native modules can't drive a module the way the JavaScript side does. JavaScript addresses a module method by its JS module name and method name. Many modules also post their work and callbacks to the Android main thread, so a test sees nothing until that queue runs. We need the shared test harness to offer both abilities, so module and ad tests can exercise real JS-facing behaviour without per-module plumbing.

The Bridge test rule already holds the registered native modules in nativeModules, keyed by name, and offers static helpers such as packages(). A test can only reach a module by fetching it and casting it to its concrete Java class. That is awkward for parameterized tests that run the same script against several modules, such as the reward and interstitial ad modules, which take the same JS calls. I'll add an instance method js(module, method, args). It looks up the module, walks getClass().getMethods(), and invokes the first public method whose name matches and that carries @ReactMethod. Requiring the annotation means tests can only call what JS could call, not helper methods that happen to share a name. If nothing matches, it throws NoSuchMethodException naming module.method, so a typo fails loudly instead of doing nothing. Overloads aren't handled: the first match wins. That's probably fine because React Native doesn't allow overloaded @ReactMethods anyway, but it is worth keeping in mind.

The second need is asynchrony. Modules and SDK callbacks post to the main looper, and under Robolectric those posts stay pending until something runs them. A static idle() that idles shadowOf(Looper.getMainLooper()) gives every test one name for "let posted work run". Tests should check that events arrive only after idling, and that calling a non-annotated or misspelled method fails.